The quiz screen's generated view-binding class calls the binding helpers through the single-letter names `Utils.a`, `Utils.b` and `Utils.c`. What those names mean is unclear. They probably don't match the named helpers that the Butter Knife library in this project exposes. If so, the quiz screen cannot find its question layout, navigation buttons, text, image, lists and timer.

The quiz activity's binding should use the library's real, readable helper calls, so the screen compiles and binds its views. The sibling quiz binders should follow the same convention.

Today `QuizActivity_ViewBinding` fills every field through `Utils.a`, `Utils.b` and `Utils.c`. I can't tell what these are from their names alone, but the argument shapes make the intent clear. `Utils.c(source, id, description, Class)` returns a typed view, so it is a required lookup plus a cast. `Utils.b(source, id, description)` returns a plain `View` for the two clickable buttons. `Utils.a(view, id, description, Class)` casts a view that was already found.

Those three shapes correspond to Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView`. I will map each call by its signature, not its letter. If the library really doesn't provide the letter names, that mismatch is probably why the file doesn't resolve.

I considered a small local shim class that keeps `a`, `b` and `c` and forwards them to the library. I'm not doing that. It would preserve unreadable names, add a layer nobody wants to maintain, and sit apart from how the rest of the generated binders read.

The edge cases are about keeping behaviour identical apart from the names:
- Every resource id and every description string must stay exactly as it is, because the description is what appears in the error when a required view is missing.
- For `previousQuestion` and `nextQuestion`, the combined "field … and method …" description belongs to the `findRequiredView` lookup, and the shorter field description to `castView`.
- `viewPreviousQuestion`, `viewNextQuestion` and the `DebouncingOnClickListener` wiring stay as they are, so unbind can still clear the listeners.

The same convention has to reach the other quiz binders:
- `QuizActivity$$ViewBinder` moves from `finder.a` to the `Finder` equivalents and switches to the androidx `RecyclerView`. This file's `RecyclerView` import probably needs the same check.
- `QuizSummaryActivity_ViewBinding` gets the same treatment.
- The options and questions adapter `ViewHolder` binders get the renamed calls plus a proper `unbind()` that nulls their fields.

A test should inflate the quiz activity and check that all eight bound fields are non-null and of the expected types. It should confirm that one tap on next or previous calls the target method exactly once. It should also confirm that a missing required view raises an error naming the field description.